The native recommendation code in NativeRecManager is hard to follow because several local names say nothing or say the wrong thing. The fetch callback's parameter is called jsnArry even though it carries a JSON object string, and the two image URLs are called urll and urllOther, which hides which is the square icon and which is the other banner. Similar unclear names sit in sibling classes that implement the same fetch listener. I want these names to describe what they hold, with no change in behaviour, so the caching and download logic can be read and reviewed safely.

Right now onFetched receives a string named jsnArry. The code compares it with the cached contents of recNatInfo.tdata and returns early if they match. If it is null, it writes a single space to that file. Otherwise it parses it with new JSONObject and writes it to the cache. So the value is a JSON object string, not an array, and the name misleads anyone reading it. Further down, for each RecommendApp it takes getIconSquarePath into urll and getIconOtherPath into urllOther. From each one it derives a file name, appends it to appList, and starts a ContentDownloader if the .pdata file does not exist yet. The names urll and urllOther do not tell the reader which image is which.

I'm renaming jsnArry to json, urll to iconUrl and urllOther to otherBannerUrl. The new names follow the getter each value comes from and the existing "//icon" and "//otherBanner" comments. I'm keeping this a pure local rename. I'm not touching the control flow, such as the early continue when the icon URL is null, which also skips the banner. I'm not touching the ordering of the cache comparison before the null check either, or the recId_other, fname_other and json_ret names. Restructuring any of that would mix behaviour changes into what should be a mechanical edit.

Since the parameter is an override of NativeRecFetcher.NativeFetchListener.onFetched, only the local name changes, not the signature. Other implementers such as PopupRecManager should get the same rename so the listener reads consistently. The same goes for the similarly vague names in other classes being touched alongside it. Every use of each renamed variable in the method has to be updated, including the writeFile argument and both ContentDownloader constructor calls, or the code won't compile.

There is nothing new to test functionally. Existing behaviour should be confirmed unchanged. Identical cached data still returns early, and a null payload still writes " ". Square icon and banner downloads still target the same cacheDir paths and add the same entries to appList.